The graph page's view fields carry names that no longer match what they hold. The plot bound to the precipitation graph is the one the cloud drawing uses, the pressure and wind-strength plots are really the humidity and wind plots, and the icon rows and their alternate icons use numbered names that say nothing about their role. The code reads as if it draws something other than what it does, which makes the page hard to maintain. Please rename these fields consistently across the graph page code. Nothing on screen should change.

Right now `ActivityCallbacks` inflates `layout_page_graph` and looks up its views into fields. It stores five `RelativeLayout` rows as `iconLayout1` to `iconLayout5`. It stores the icons as `icon1` to `icon5`, plus the alternate icons `icon1n` to `icon4n`. Every icon, the alternates included, gets the shared `modeClickListener`. The plots are stored as `temperaturePlot`, `precipPlot`, `pressurePlot` and `windStrengthPlot`, and the plot switch image is `tempPlotSwitch`. Icon slots 4 and 5 and rows 2 and 3 are then hidden. On each update the cloud plot is drawn, and afterwards the wind and pressure plots and their labels are set to GONE.

The trouble is the naming, not the behaviour. The update path calls `drawCloudPlot`, yet the field it would fill is called `precipPlot`. The names `pressurePlot` and `windStrengthPlot` also do not say what those plots stand for in the rest of the graph code. I want the field names to state their role. The rows become `rowTemp1` to `rowTemp5`. The icons become `iconRow1` to `iconRow5`, and their alternates `iconRow1Alt` to `iconRow4Alt`. The plots become `cloudPlot`, `humidityPlot` and `windPlot`, and the switch becomes `modeToggle`. These fields are most likely declared on `GraphFragment` or shared with it, so the declarations and every other reader probably need the same rename in the same step. I still have to check the parent class and any sibling fragments for uses of the old names.

I am keeping the layout resource ids as they are, for example `graphPrecip`, `graphPressure`, `graphWindStrength` and `ivTempPlotSwitch`. Renaming them as well would pull the XML layouts and any other lookups into the change, and raise the chance of a broken binding. Only the Java-side names need to be correct for the code to read right. The price is a field whose name differs from its id, such as `cloudPlot` bound to `graphPrecip`, which I can accept. I also leave `pressureLabel` and `windStrengthLabel` alone, since they still name the text views they hold. Renaming them now would only widen the change.

The edge cases are about keeping behaviour exactly as it is. Each field must still bind to the same id and keep the same cast. Each icon must still get `modeClickListener`, and only `iconRow5` has no alternate, as before. `rowTemp4` and `rowTemp5` must still be hidden, and `rowAt(2)` and `rowAt(3)` still have to return views. The GONE calls on `windPlot` and `humidityPlot` must still come after `drawCloudPlot`, so those plots stay hidden after every update. A careless search-and-replace could mix up the plot fields, so I will go through each one by hand instead of relying on a pattern.

Beyond this file, any other code that reads these fields, probably in `GraphFragment`, has to follow the rename. That includes the code that draws into them or toggles the mode icons. The comments here already talk about icon slots and rows in general terms, so they stay valid.

A test should pin down that nothing observable changes. After the view is created, every icon and alternate icon should have the mode click listener. Icon slots 4 and 5 and rows 2 and 3 should be GONE. After an update, the wind and pressure plots and their labels should be GONE. The temperature and cloud plots should be the views found at `graphTemperature` and `graphPrecip`. A build of the whole module then confirms that no reference to an old field name is left.